Laser types are created from bare numbers such as 0 and 1, both in the game and in GameTest. Readers can't tell which laser a call makes, and the meaning can drift from what Laser uses inside. Callers should name the laser kind clearly, so the normal and big lasers are obvious at each use.

Right now Laser keeps its NORM and BIG values as private instance constants. So Gunner passes a raw 0 for the standard shot and a raw 1 once the bigger laser is bought. The tests in GameTest also build their probes with new Laser(0). Those literals only work because they happen to match what Laser checks inside, and nothing ties them together. I'd rather expose the existing constants than add an enum or separate subclasses. A static, package-visible NORM and BIG keeps the int constructor and the laser_image field as they are, and every caller just writes Laser.NORM or Laser.BIG.

The values stay 0 and 1, so behaviour should not change. Each call site just has to switch over: the two in Gunner and the three in GameTest, for the block and top-edge stop test and the per-row enemy hit test. Other callers elsewhere probably need the same sweep. The existing tests already pin the behaviour. Lasers still stop at blocks and the top edge, and points still rise on hits, now with the named constant.